PrescriptionDetailsRepository's fetchPrescriptionDetails signature uses the unclear names d_2 and kotlinx.coroutines.flow.c for its continuation and flow types. That makes the suspend contract hard to read and implement. It should use the standard Kotlin continuation and flow types, consistent with the other repositories and APIs.

Right now fetchPrescriptionDetails takes a RequestPresentationItemListByPrescriptionId and a continuation typed as d_2 from coroutine.context. That continuation is parameterized over kotlinx.coroutines.flow.c wrapping PtResponse<PrescriptionDetails>. The Javadoc already calls this a suspending fetch returning a flow of wrapped responses, but the names d_2 and c say nothing about that. Anyone implementing or calling the interface from Kotlin has to guess what they mean. So I'll switch the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and keep the wildcard bounds exactly as they are. The Object return stays, as the suspend convention needs.

The same cleanup is happening across sibling interfaces such as PrescriptionHistoryRepository, PriceApi and SalaryService. Some of those still import coroutine.context.Continuation, so I won't touch that choice here. Implementations of this repository probably need their override signatures checked, because a mismatched Continuation type would stop them overriding. A compile of all implementors and a call through a Kotlin suspend function should confirm the contract lines up.